When offline learning progress is synced, the records sent per course are wrong. Every course entry repeats one record many times, instead of carrying that course's own chapter records, and courses that appear in several records are sent more than once. Each course should be sent once, with every one of its chapter records included exactly once, so the server receives the correct offline progress.

The sync code walks `allPerformanceList` from `offlineDataManager.getPerformanceList()` with an outer loop. Inside it, an inner loop over the same list fetches `per`, but then reads every field from the outer `performance`. These are `getCourseId`, `getChapterId`, `getOfflTimes`, `getTime`, `getTimestamp`, `getClassroomId`, `getFlag`, `getGrade`, `getResult` and `getKey`. So each pass of the inner loop builds the same data from one record, once per list entry. The outer loop also runs per record rather than per course, so a course with several chapters gets handled several times. The cause is plainly using the wrong variable, together with having no grouping.

I'll keep the nested structure, since the rest of the loop body builds a `chapterList` for each outer pass. I'll add a list of course ids already handled, so the outer loop skips a course it has seen. The inner loop will read from `per` and skip records whose course id differs from the outer one. A map keyed by course id would be cleaner, but that means restructuring code I only partly control here. The quadratic scan is fine for offline record counts. The downstream use of `alldata`, the key check and `yn` still needs a look, since `yn` may stay unassigned when the flag is null.

A test should use records spanning two courses with several chapters each. It should assert one request per course, with each chapter present exactly once and carrying its own values.